The clock-face picker can show blank tiles. Its list holds the right analog and digital face drawables, but the tiles on screen do not always get their thumbnails. Each face that is laid out should show its picture, both when the screen first opens and after switching to the digital tab. Otherwise users are choosing between empty squares.

Today ClockFacesTest reads the adapter's private clockList by reflection and compares it with the expected clock1..10 or digital_clock1..10 drawable ids, and checks the tab backgrounds. That proves the data is right but not that anything appears in clockRv. The related layout fixes elsewhere, such as MyRecyclerView now measuring an unspecified height so every row gets laid out, are the kind of problem this test would miss. I want an assertion on what is actually rendered: every child of clockRv has a non-null drawable on its clockIv ImageView.

Thumbnails are probably loaded through Glide off the main thread, so one check right after idling would be flaky. I plan to poll up to 100 times. Each try idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, then checks. I also require childCount > 0, because otherwise "all children have drawables" would pass on an empty list. I assert this after the initial analog list and again after digitalTab.performClick, since switching tabs replaces the faces. The existing checks on the face lists and tab backgrounds stay as they are.